Some binding code reads the app bar of the basic-info car screen as `layoutAppBar`, but `MyCarBasicInfoBinding` only exposes it under its existing name. That code can't reach the view. The binding should also offer the same app bar under that name, as the other screen bindings will.

The constructor of `MyCarBasicInfoBinding` receives the app bar as the `appBar` parameter and stores its other views (`vinField`, `nameField`, `nameLayout` and so on) in fields. Nothing holds that app bar under the name `layoutAppBar` that the reading code expects. Renaming the existing field would probably break whatever still reads the current name. So I add a second public field that points to the same view and assign it from `appBar` right after the `super` call. The same alias goes into `SetVehicleBenefitsBinding` and `EquipmentBinding` (where the source parameter is `appBarLayout`). `OwnersCarDetailBinding` gets several aliases.

The constructor comment warns that parameter order differs from field order and that many parameters share a type. The alias must therefore come from the `appBar` parameter itself, not from a neighbouring one. A test should build the binding and check that `layoutAppBar` is the very same instance the `appBar` parameter delivered.